The action dispatcher still leans on a set of thin wrapper types: its own UI event, load-state enum, layout constraint and size holders, error reporters and an arity checker. It also reads colours from a separate local-colours provider. These wrappers duplicate what the runtime, pointer and layout layers already supply, and they have to go. The dispatcher should work directly against the underlying types and read colours from the one theme source the rest of the app now uses. Every branch must behave exactly as it does today, so the duplicates can be removed without visible change.

`ActionFunction.invoke` switches on an index and casts its two arguments to whatever each branch expects. Several branches cast to wrappers instead of the real types. Cases 1 and 15 treat p2 as a `UiEvent` and read `offset`. Cases 24 and 25 take `Constraints`/`LayoutDirection`, call `AxisMeasure`/`BoxMeasure.align`, and wrap the result in `PackedSize`. The observed-set branch reports a bad stored type through `ComposeErrors.reportError` and `Failures.unreachable`. The removal path calls `FunctionArity.check`. The settings branch compares a `LoadState` against `LoadState.Idle`. Once these wrappers are removed, every one of these casts fails. So the job is to point each one at the type the value actually has at runtime.

For the pointer branches, the event is the pointer-change type `d2.w_2`. The offset it used to expose is `getPosition().a`. Case 15 keeps its order: the `TimeoutScope` is cancelled first, and then the value is stored into `r_2.d`, so the recorded value still comes from this event. The layout branches become `f3.a_2` for constraints, `f3.m_2` for direction and `f3.l_2` for the packed result. The receivers are `j1.e_2` and `j1.g_2`. These names are unclear, but they are what the layout code passes in. The bit packing does not change. Case 24 still shifts the aligned width into the high 32 bits with a zero low half. Case 25 still aligns a zero size within the full constraint value, which is now read from `a`.

The load-state check moves to `Recomposer.State` and keeps `compareTo(Idle) >= 0`. This only preserves behaviour if `Recomposer.State` puts its constants in the same order that `LoadState` did, with Idle at the same boundary. I need to confirm that before relying on it, because otherwise earlier batches could be collected or dropped differently. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(removal, 1)`. That is what the wrapper wrapped, and it still runs before the keys and metadata of `observed` are scanned. The error path now calls `f1.a_2.a("Unexpected notification")` and then `Logger.unreachable()`, and it still returns null rather than Unit, so callers see the same result.

In the subscription branch, `CollectionsKt.containsAny` is also a local helper. I am replacing it with `!intersect(set, observedKeys).isEmpty()`, which gives the same answer using only the standard library. The cost is that it builds an intersection set instead of stopping at the first match. Here it only runs when no tracked set exists, so I accept that rather than keep a one-line helper alive.

The `DayProduction` verdict branch consumes `HelioColors` from `ColorSchemesKt.LOCAL_COLORS`. The energy-flow composables are moving off `Palette`/`localPalette` and onto `HelioColors` read from `ColorSchemesKt.TEXT_STYLES`, and the new settings sections read colours the same way. To keep one provider, this branch should consume `TEXT_STYLES` too. The name reads oddly for a colour scheme, but it is the local that actually carries `HelioColors`. The verdict mapping, with its four known verdicts and the muted "Not judged" fallback, stays as it is. The now-unused imports go as well.

Tests should cover the following. Case 15 records the event's position and cancels the timeout. Case 24 packs an aligned width of 40 to 40L << 32, as the comment says. Case 25 returns the box alignment unchanged. A non-List stored value still yields null. The settings branch collects changes only at or past Idle. The subscription fallback matches exactly when the change set and `observedKeys` share a key. The verdict card picks up colours from the shared theme source.